The helpers in HasStatic that build the app-signature string and the device-ID hash are hard to read. They use a raw ArrayList with a cast, bare numbers and strings where Android's named constants belong, an explicit Object array passed to String.format, and a hand-built StringBuilder that only prepends an empty string. I want them cleaned up so they read like ordinary Android code. Both methods must still return exactly the same values, because other code depends on those outputs.

Today getAppSignature reads the package's signatures with flag 64, takes a "sha256" digest of each, Base64-encodes it with flag 0, and stores the result in a raw ArrayList. It then casts the first element to String and returns its hashCode as a string. getDeviceIdHash reads the "android_id" secure setting, MD5-hashes it, and formats the hash as 32 uppercase hex digits through an explicit Object array. If MD5 is unavailable it takes a substring instead. It then builds the return value with a StringBuilder that appends "" and the string. None of this is wrong, only noisy. PackageManager.GET_SIGNATURES is 64, Base64.DEFAULT is 0, and Settings.Secure.ANDROID_ID is "android_id", so swapping in the named constants keeps behaviour the same. A typed ArrayList<String> named digests removes the cast. Passing the BigInteger straight to the varargs format call gives the same output. Returning "" + string matches the StringBuilder version.

I am deliberately not changing the digest algorithm names, the flags' values, the exception handling, or how the first entry is chosen. getAppSignature's output probably feeds the decrypt call in APIcallUtill, so any change in value would matter, and I want this to stay a pure readability pass. The related renames and small cleanups in APIcallUtill, AdConfig and BitmapSaver are the same kind of tidy-up. A test should fix a package signature and an android_id, then check that both methods return exactly the strings they returned before.